The org home page WebView has three problems. The page's JavaScript callbacks (showing page source, opening a user's profile, adding a contact) do not respond on newer Android versions. Any site opened in the view gets the user's location without being asked. Every link opened in the view, including links to other websites, is sent the user's login token. Users should be asked before a page reads their location, with a clear allow or deny choice. The login token should go only to our own org pages. The existing bridge calls should work again.

Right now `InJavaScriptLocalObj` exposes `showSource`, `user` and `addContact` as plain public methods. Since Android 4.2, the WebView only exposes methods that carry the `@JavascriptInterface` annotation to page script. On newer devices the page probably cannot reach these calls at all, and showing source, opening a profile and adding a contact all fail quietly. The fix is simply to annotate each of the three methods. Nothing else about the bridge needs to change.

The `WebChromeClient` override `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. I want an `AlertDialog` built on `EduOrgHomeActivity.this` that names the origin and offers allow and deny buttons. The buttons call `invoke` with true or false, and the third argument stays false so nothing is remembered. I make the dialog non-cancelable so the callback is always answered; a dismissed dialog would leave the page waiting forever. `origin` and `callback` have to be final because the anonymous listeners capture them. The existing `super` call stays after the dialog is shown. The dialog is asynchronous, so the user's choice reaches the page through the listener, not through the return path.

`loadUrl` always reads the session with `JsonResponse.loadSession` and attaches an `Authorization: Bearer` header, whatever the destination. I considered filtering inside `shouldOverrideUrlLoading`. But `loadUrl` is the single place where the header map is built, so a check at its top covers every caller. If the host is not one of ours, I call `mWebView.loadUrl(url)` with no extra headers and return early.

To decide what counts as ours, I compare hosts, not string prefixes. A prefix check on the URL would be easy to get wrong with subdomains or ports. I compare the host of the incoming URL, ignoring case, against the host of `mOriginalUrl` and the host of `mThinApp.getLinkUrl()`. I put this in a small private helper, `isTrustedHost`. A URL with no host, such as a relative or malformed one or one using a scheme without an authority, returns false and loads without headers. I still need to check that `mOriginalUrl` and `mThinApp` are always set before `loadUrl` can run, because `Uri.parse` on a null value would fail, and whether other hosts our pages rely on also need the token.

New imports are `AlertDialog`, `Uri` and `JavascriptInterface`. The dialog text is hardcoded Chinese, following the style of nearby code; moving it to string resources could come later.

Tests should check the following. A URL on the original page's host gets the bearer header, including when the host differs only in case. A URL on the thin app's link host also gets it. A URL on an unrelated host, and one with no host, is loaded without any header. For geolocation, choosing allow calls the callback with true and choosing deny calls it with false, with retain false in both cases. Finally, a page calling the three bridge methods on a recent API level should actually reach them.